The price-tab sort colours in DistributorIndex are written as negative decimal ints like -13421773 and -14707173. Nobody can tell from these which colours they are. I'd like them written so the colour is visible at a glance, with exactly the same on-screen result. The same values appear on several other screens, so those should match too.

When the price tab loses selection at index 1, DistributorIndex resets it to the black price icon and text colour -13421773. Choosing PRI_UP or PRI_DOWN reloads the list and sets the text to -14707173. These are packed ARGB ints written as signed decimals. I checked the conversions: -13421773 is 0xFF333333, a dark grey, and -14707173 is 0xFF1F961B, a green. Writing them as hex literals with an opaque alpha makes the colour readable and keeps the int value. Java accepts a hex int literal with the sign bit set, so 0xFF333333 compiles to the same negative int.

I could move these into colour resources, but each call would then need a resources lookup. That goes beyond a readability fix. The same two ints appear in TreadLeadActivity and the DistributorListActivity tab titles, OrganicCommonFragment uses the green one, and WillfulBuyListAdapter has its own colour arrays. I'll convert all of them the same way. A test only needs to check that each hex literal equals its old decimal value.